Today the app can only show how many of a user's or group's tasks are done out of the total. Users cannot see, create, edit or delete individual tasks. The request layer needs to be able to send task creation, editing and deletion to the server so a full task list can work.

The request builder OperatingScopeApiRequest already wraps "tasks.get" in addGetTasksRequest. It also has contact calls that go through addFocused, for example addAddContactRequest, which nests its fields under a "contact" key. There is nothing for adding, editing or deleting tasks. So Task.edit, Task.delete and OperatingScope.addTask have no request to build. I'm adding three small wrappers that follow the existing pattern: "tasks.add" gets the field map, "tasks.edit" gets the same map plus "id", and "tasks.delete" gets only the id.

The task fields are flat and typed Map<String, Any?>, not String?, because completed is a Boolean and the dates are epoch seconds or null. The server's expected shape for task fields probably differs from the nested contact form, and I still need to check that against the API. One edge case: in "tasks.edit" the "id" entry is added last, so it wins over any "id" inside fields. Tests should check the method names and the exact parameter maps, including null start or due values.